Sharing a full-size camera photo as a WeChat webpage thumbnail never finishes. Building the share content keeps trying to squeeze the image under WeChat's 32768-byte thumbnail limit, but for an 8-megapixel picture it cannot get there and simply keeps going, so the share never happens. Any bitmap, however large, should instead end up as thumbnail data at or under that limit in bounded time. Separately, if the share helper is handed no share content, it should tell the user to set up the share object rather than failing.

Today `ShareContent.getBytes` compresses the bitmap as JPEG, stepping the quality down from 100 in tens while the output is over 32768 bytes. If it is still too large at quality 0, it decodes the last JPEG back into a bitmap and restarts at quality 100. That decoded bitmap has the same dimensions as before, so the next pass yields roughly the same sizes and the loop never ends. Large photos therefore hang in the constructor of the share content, probably `ShareContentWebpage` and its siblings. The Javadoc on `getBytes` describes this re-decode step and has to be updated along with the behaviour.

Pixel count is the only thing left to reduce, so once quality 0 is reached I scale the bitmap to half its width and height with `Bitmap.createScaledBitmap` (filtered) and restart at 100. Each round then cuts the pixels to about a quarter, so the loop must end. I clamp each dimension with `Math.max(1, …)` so that a very thin image never asks for a zero-sized bitmap. Re-encoding at lower quality cannot help once quality 0 is reached, which is why I don't keep that approach. In `WXShareHelper.shareByWeixin`, the parameter misleadingly named `context` is dereferenced straight away to read the share way, so a null value would crash. I add an early return with a short toast ("请初始化分享对象！") when it is null.

The test needs a 3264×2448 bitmap. The test comments that a uniform blue fill of that size stays over 32 KB even at JPEG quality 0, so it can only succeed by scaling. The content has to be built on a daemon thread with a bounded join, so that a regression fails with "still compressing" instead of hanging the suite. The test then shares the content through `WXShareHelper` and checks that the last request's `thumbData` is at most 32768 bytes.